The build currently fails to compile. The API client and its response callback no longer agree on what they share, and the shared-day call's parameter naming is out of step with how it is used. The app must build again without changing any request behaviour.

ApiCallback is an internal class in its own file. It builds an ApiClient.Raw from the status code, body bytes, ETag header and request URL. Raw is declared private inside ApiClient, so code outside that class cannot reach it, and the callback fails to compile. I could move the callback into ApiClient, but that means a bigger reshuffle for no gain. Making Raw public would put a transport detail into the client's public surface. Making it internal fits: it matches the callback's own visibility and keeps Raw within the module.

In savedDayShare the parameter is named shareToken. Some caller probably passes it by name as token, so I rename it to token. Only the name changes: the value is still the final "shares" segment of the URL. I still need to check every call site so none uses the old name. A test should confirm that everything compiles and that savedDayShare requests v1/festivals/{festivalId}/saved-sets/days/{dayId}/shares/{token}.